Opening any screen that shows the game activity list crashes while each row binds, with "Missing required view with ID:" naming one of title, desc, divider or tag. The row binding looks these views up as required children, but the row layout probably has no views with those IDs. The screens still read the row's title, description, tag and divider line through the names title, desc, tag and divider. Binding should succeed, and those names should reach the row's existing title, description, tag and divider views. Sibling item bindings have the same fault and need the same fix.

Today bind() on AppItemGameActivityListBinding finds btnDoing, titleLayout, tvDesc, tvTag, tvTitle and viewLine. It then also looks up R.id.title, R.id.desc, R.id.divider and R.id.tag with findChildViewById. If any lookup returns null, it breaks out of missingId and throws a NullPointerException that names the failing ID. The comment on those four fields says the layout did not hold them. So the first missing one, title, is what fails, and every row crashes before the screen sees it.

I could add four new views with those IDs to the layout. That would give duplicate, empty views sitting beside the real ones, and the screens would fill views nobody sees. The better fix is to treat title, desc, divider and tag as second names for views the row already has. title points to tvTitle, desc to tvDesc, divider to viewLine, and tag to tvTag. The four lookups go away, and the constructor stops taking the four extra arguments and sets the fields from its existing parameters. I'll change the comment to say these are the names the screens read. The other binding classes with the same problem get the same treatment. Where a binding has no matching view for a name, the field goes instead of being aliased, and any screen code that uses it needs a look.

Because the names are now aliases, title and tvTitle are the same object. If a screen sets text through both, the last write wins, so callers that touch both names need a check. The constructor signature changes, so anything that builds this binding directly, not through bind() or inflate(), has to be updated. A test should inflate the row layout and bind it without any exception. It should check that title is the same object as tvTitle, desc as tvDesc, divider as viewLine and tag as tvTag. A layout that really lacks tv_title should still fail with the message naming that ID.